The call button binding still reads the current values of the mute and speaker live states and then throws them away, after it has registered observers for them. These reads do nothing and only clutter the bindings. Remove them and keep the observer behaviour exactly as it is.

In WidgetCallButtonBinding2, the mute block and the speakerState block each do the same two things. First they call updateLiveDataRegistration, with slot 0 for mute and slot 1 for speaker. Then, if the live data is not null, they call getValue() and ignore the result. Nothing in these lines uses that value, so the read has no effect. The registration is what matters: passing null drops the old observer, as the existing comment says. The same dead pattern is in CallControlsBinding2, so I'll clean up both files together and keep them consistent.

I only want to delete the discarded reads. I could add a local variable to hold the value, but nothing in the executeBindings portion of this change consumes one, so that would just be more dead code. The dirty-flag checks, such as the 0xe mask for speaker, stay as they are. A test should confirm that changing mute or speaker still marks the binding dirty. It should also confirm that switching the call to null stops updates from the previous call's live data.